In SearchViewCustomView, after the view is detached from the window and then attached again, for example when it scrolls out of a RecyclerView and back or its parent is re-added, searches no longer fetch anything. Detaching should still abort pending fetches. A re-attached view must go on fetching normally.

Right now onDetachedFromWindow calls lifecycleScope.cancel(). That cancels the scope's own Job, and a CoroutineScope whose job is cancelled quietly refuses every later launch. So once the view has been detached, every lifecycleScope.launch for a fetch becomes a no-op. The view object lives on and may be attached again, yet it can never run a coroutine. The existing comment even states this outcome, but it is the wrong outcome for a view that can be reused.

My fix is to cancel only the children with lifecycleScope.coroutineContext.cancelChildren(). In-flight fetches and delays are still cut off on detach, and the parent job stays active for the next attach. The other route the code suggests is to rebuild the scope in onAttachedToWindow. That would mean making the property mutable and worrying about launches that happen between construction and attach, so cancelChildren is the smaller change.

The import switches from cancel to cancelChildren. I still need to check how lifecycleScope is built. If its job is a plain Job and not a SupervisorJob, a child failing would still cancel the whole scope, which is a separate way to hit this problem.

A test should detach and re-attach the view, then trigger a search and assert that the fetch runs. It should also assert that a fetch pending at detach time does not complete.